Switching an already-open NDS map in place does not build. The store-access class and the two release-wait actions call members on NativeNdsStoreAccess that are either private or do not exist under the names they use, such as nativeApi, resetMapState, storeConfiguration, onMapSwitched and a static-style awaitMapReleased. I want these callers to use the native-access object's real behaviour for releasing the navigation tile map, serializing the configuration, passing the error and telemetry listeners, refreshing map info and waiting for map release. The module should compile again, and map switching and release waiting should behave as the native layer already implements them.

NativeNdsStoreAccess already has the logic the callers need, but it keeps it private. nativeFunctions is the NativeNdsStoreForwarder that talks to C++. errorListenerAdapter is built only when a listener is given and is otherwise null. There is also telemetryListener. awaitMapRelease polls isMapReleased and waits POLL_INTERVAL between checks. serializeConfiguration builds the NdsStoreAccessConfiguration proto. releaseNavigationTileMap zeroes the handle under tileMapLock, so a second call does nothing. refreshMapInfo catches only IllegalStateException and resets the cache to empty in that case. The callers in NdsStoreAccess and in the two coroutine actions reach for differently named members that the class does not offer, so they cannot compile.

I could add thin public-facing wrappers or a companion awaitMapReleased to keep everything private. But that would only duplicate logic that already exists under clear names. All the callers live in the same module, so I will make these seven members internal instead. The callers then point straight at them. The switch path in NdsStoreAccess releases the tile map and calls nativeFunctions.switchMap with the serialized config, the adapter and telemetryListener. It then rereads getDirectMapAddress and calls refreshMapInfo. The release actions call access.awaitMapRelease(access.mapHandle). Other files in the module probably need the same renaming, so I still need to check them.

Edge cases: errorListenerAdapter can be null, and switchMap must accept that just as createDirectMap does. Releasing the tile map twice must stay harmless. A refresh that throws IllegalStateException should leave an empty cache, not a stale one. Tests should check several things. An in-place switch should release the tile map, pass the serialized configuration and both listeners, update directMapAddress and refresh map info. The release waiter should keep polling until isMapReleased turns true. AwaitAccessReleaseAction should skip its callback when the wait is cancelled.